Our Retrofit service interfaces import Retrofit types under aliases: HTTP annotations, parameter annotations and the Response wrapper. Some aliases are cryptic short names and others are synonyms like ApiResponse or HttpGet. In the e-mobility API interface, retrofit2.Response is also imported as ApiResponse, so return types read as two different wrappers nested together, and the KDoc speaks of an "ApiResponse body". Readers cannot tell what they are looking at without checking the imports. Please make these interfaces use the real Retrofit names throughout, with no change to endpoints, parameters or return types.

In this interface every endpoint is declared as a suspend function returning Response<ApiResponse<X>>, where ApiResponse is only a local alias for retrofit2.Response. The outer Response comes from an import outside the visible header. I expect it is a plain import of retrofit2.Response, which would make the two names point at the same class. I still need to confirm that before I touch anything, because the whole change depends on it.

The trouble is entirely about reading the code. Two different-looking names for one type make each signature look like a project envelope nested inside the Retrofit wrapper, or the other way round. The class KDoc adds to this by saying results come wrapped in Response, "so callers can check the HTTP status before reading the ApiResponse body". That sentence suggests ApiResponse is a separate body type. The same habit shows up in the sibling interfaces being cleaned up alongside this one. PromotionsApi uses names like r4l and eo2 for Path and Body, and GetRequest for GET. MarketplaceApi uses x4c and y2p. PromotionsService uses HttpGet, HeaderParam and HttpResponse. In each case the fix is the same: import the real Retrofit names.

For this file I drop the ApiResponse alias and write Response wherever it appeared, so the return types read Response<Response<X>>. I considered another option, keeping a distinct name for the inner type so the two layers stay visually separate. I rejected it because it keeps the false impression that there are two different classes. Spelling out the real type is more honest. I also rewrite the KDoc line to say "Response body" so it no longer refers to a name that will not exist.

The one real risk is a name clash. If the outer Response is imported from some other package, for example an api-side envelope next to the api.* model imports, then removing the alias changes what the inner type means and breaks the signatures. I check the full import block first. If both names are retrofit2.Response, the erased and generic signatures stay identical, and @JvmSuppressWildcards still applies unchanged to the Unit, List<Favorite> and model arguments. The paths, the @Path, @Body and @Query annotations, and the HTTP verbs all stay as they are. That includes the leading-slash paths the KDoc explains and the bodyless POST and PATCH calls. Whether the doubled Response nesting is the right shape at all is a separate question that deserves its own look. It is not part of a rename.

Elsewhere, the other interfaces need the same treatment. In PromotionsApi, the CountryCode alias for unnamed.CountryCode2 goes away, and the parameter types become CountryCode2. Any call sites or KDoc that refer to the aliased names, such as the "HttpResponse wrapper" wording in PromotionsService, should be updated to match. I should also search for other files that still alias retrofit2 imports, so the convention ends up consistent.

For tests, a clean compile is the first check. The change is meant to be behaviour-neutral, so the most useful test uses reflection on a few EMobilityApi methods, for example getChargeLog, getFavorites and remoteStop. It should assert that their generic return types are exactly what they were before, including the List<Favorite> argument without wildcards. An existing MockWebServer-style test, if the project has one, should also still produce identical request paths and query strings for getStampCardRewards and getMarketplaceItems.